The news tab has two problems. When the column table comes back empty, a database cursor is left open. And when a background news fetch finds no rows, it hides the loading bar directly from the worker thread instead of the UI thread. Both should be fixed so the tab stays stable, with no leaked cursors and no view touched off the main thread.

In the method that builds the column bar, the empty-table branch removes the slider's views, hides columnbar_news and returns false. It never closes the cursor it queried. On the other path the cursor is presumably dealt with further along, but this early return leaks it. Closing it just before the views are cleared is the smallest fix and leaves the return contract unchanged.

The second problem is in the worker thread that loads news. When it has nothing to post, it calls loadingbar_news.setVisibility(View.GONE) straight from that thread, while the other branch goes through a Message to the handler. I'm wrapping that call in runOnUiThread on the activity held by mcNewsTabActivityReference. The activity is only reachable through a weak reference that is read again inside the Runnable, so that second get() could be null if the tab has been closed, and I should guard for it. The following cursor.close() stays on the worker thread. Tests should check that the loading bar is hidden after an empty fetch once the main looper runs, and that an empty column table leaves the bar hidden.